When deriveGoalReachedDepthObserver is given several goals on the same variable, or a goal whose depth variable name matches one already taken by a goal IO, the generated observer C file declares the same depth variable more than once. That clash breaks the output. Every goal IO and every goal needs its own depth variable. The observer also adds the goals' depth variables into the caller's goalIos set, so callers must pass a mutable set. It should leave that set untouched, and getGoalIos should return exactly what was passed in.

Right now each goal's depth variable is named goalReachedDepthlVariableNamePrefix plus the variable identifier plus "_". Two goals on speed (at 30 and at 40) get the same name. They stay separate entries in goalToLengthVarName because the keys are different Goal objects, but the writer declares "unsigned int ... = 0;" twice. A goal's name could also equal a name already in goalIoToLengthVarName. I keep the base name and append "_" while either map already holds it as a value. The first holder keeps the current name, so the existing "goal_reached_depth_speed_" expectation still holds. The goals come from a Set, so which of two clashing goals gets the longer name is not fixed. The test should check that all names are distinct, each is declared exactly once, and the speed == 40 branch assigns that goal's own depth variable, not specific names.

Separately, addGoalReachedDepthIoForGoal in GoalReachedDepthObserverImpl stops adding to goalInterfaceObjects. That makes the comment about loop order here obsolete, so I drop it. The tests and the example can then pass Set.of, and the test should assert that getGoalIos equals the input set.